Sharing a link in the chat detail screen misbehaves in two ways. When the short-link service answers without a usable short URL, the full long URL is posted into the conversation instead. When the request fails, nothing happens and the user gets no feedback. Only a real short link should ever be sent, and a failure should show a toast. Separately, the screen can crash when a refreshed message is no longer in the loaded list. That update should just add the message. Tapping audio rows must keep working exactly as it does now.

Today `requestShortUrl` passes an inline callback to `ShortUrlHandler.send`. On success it sends `response.getShortUrl()` when the response is valid. It falls back to `sendTextMsg(response.getLongUrl())` when the response is non-null but invalid. On error it only logs through `LogUtils.d1`. So a bad response puts the long URL into the chat, and a network error is silent. The wanted behaviour is narrower. The callback should send the text only when the short URL is non-empty, and on error it should call `showToastMsg`, which posts message 11 to the handler.

I am moving this callback, and the `msgItemClickListener` implementation, out of the fragment body into separate classes that take the fragment in their constructor. The class names carry a `$15` / `$22` suffix. That is unusual for hand-written Java, and I note only that the naming is unclear. Since these classes are no longer inner anonymous classes, they cannot reach private members. So `sendTextMsg`, `showToastMsg`, `showChatViewAgain` and `clearInputAndAudioText` drop to package-private. The audio tap logic becomes a package-private method, `handleAudioClick`, which the listener calls.

That method keeps the current rules. It does nothing while `audioContentText` holds non-blank text. It prefers `getRemoteUrl()` over `getLocalUrl()`. It downloads when the path is empty. It calls `audioDownloadCallback.stopAudioPlay(view)` when the path equals `playingPath`, and otherwise downloads with autoPlay false. The listener also seems to need the customer entity. I expose it as a package-private `customerEntity` field and assign it right after `mSimpleCustomerEntity` is resolved in the setup path. It is the same object, so the two cannot drift as long as nothing reassigns `mSimpleCustomerEntity` later. That still needs a look. I also have to check that the new listener class reproduces the copy, resend and image-preview branches that the inline version handled.

The crash comes from the message-refresh path. There, `msgList.remove(findMsgIndex(chatMsg))` runs unconditionally before `msgList.add(chatMsg)`. If `findMsgIndex` returns -1 for a message that is not in the list, `remove(-1)` throws. I will store the index, remove only when it is not -1, and always add the message afterwards. The `adapter.notifyDataSetChanged()` call then proceeds as before. The alternative, making `findMsgIndex` throw or return something else, would ripple into its other callers, so a local guard is the smaller fix.

For edge cases, a null short-URL response still sends nothing. An invalid response now also sends nothing rather than the long URL, which is the point of the change. `sendTextMsg` itself still refuses empty content and anything sent in voice mode, so the non-empty check in the callback is partly redundant but keeps the intent explicit. The toast goes through the handler, so it is safe to trigger from whatever thread delivers the error.

Tests should cover several cases. A valid short URL is sent as text. An invalid or empty short URL sends nothing and never the long URL. An error shows the toast. A refreshed message missing from `msgList` is appended without an exception, and one already present is replaced rather than duplicated. An audio tap is ignored while recording text is shown, stops playback when its path matches `playingPath`, and otherwise starts a download.